The loop that builds the sequencer item order list uses confusing local names. The list of sequencer items is called `sequenceItems`, and the looked-up `MidiProjectSequence` is called `item`, which clashes with the adapter rows held in `items`. The code should read clearly, with each name matching what it holds. Behaviour must not change: same rows, same labels, same order.

Right now the fragment fills a list of `MidiProjectSequencerItem?` from the sequencer, one per position up to `itemsCount`, and keeps nulls so that list index i stays sequencer position i. It then walks that list. For each entry it resolves the sequence with `getSequenceById`, falling back to id 0 when the item has no sequence id, and adds a `SequencerItemAdapterItem` with the label, which may be null. The trouble is naming. The list is `sequenceItems` although it holds sequencer items, and the resolved sequence sits in a variable called `item`, right beside `items`, the adapter rows, and the loop variable `sequencerItem`. I rename the list to `sequencerItems` and the variable to `sequence`, which matches their types. I leave everything else untouched, including the null handling, the id 0 fallback and the comments.

A similar cleanup is going into SequenceChordsFragment, where the bar layout, text and floating action button locals get names that say what they hold. This is a pure rename, so there is no new edge case. A test only needs to confirm that the adapter still gets one row per sequencer position, in order, with null labels where no sequence matches.